The app needs a screen that shows a campaign's offers and coin products, or what the customer has already redeemed, with an empty state when loading fails. The redeemed-offers network callback must report its result through the listener contract that this screen implements.

Right now the redeem callback reports to `owner.listener` through `onOfferListLoaded` on success. It reports through `onOfferListError("product-offer-list/")` in three places: when the response is not a success, when the `try` block throws (including a null body), and in `onFailure`. The new offers screen implements the home service listener with `onOfferProductsLoaded` and `onError2`. The calls here, and in the sibling offer-product callback, have to target those names. Otherwise they will not match what the listener now declares. I am renaming the calls rather than adding an adapter layer, so both callbacks feed one interface. The error path string and the logging stay as they are.

One quirk remains. If the listener throws inside `onOfferProductsLoaded`, the `catch` block also fires `onError2`. I am only updating the comment that describes it, and it deserves a separate look. The `HomeService` listener interface and any other implementers probably need the same rename. A test should check three things. A successful response produces exactly one `onOfferProductsLoaded`. A non-success response produces exactly one `onError2` with "product-offer-list/". A null body and a network failure do the same.